ActionDispatcher reads the current account's own user id through AccountState, while the rest of the code is moving to the messenger's standard account classes. This matters most in the gift removal callback, which compares ownerId against that id to decide whether to show a snackbar, and in the resale flow, which passes the id to requestResale. Both places should get the id from the standard account configuration.

Right now ActionDispatcher gets the signed-in user's id by calling AccountState.getInstance(account).getUserId() in two places. The first is the gift removal path. After removing savedStarGift and updating the controller, it compares ownerId with selfId to decide whether to build a SnackbarBuilder on the page container. The second is the resale path, where selfId is passed to RequestCanceller.requestResale and to ResaleCallback. Sibling files are moving off AccountState. They now use UserConfig.selectedAccount and MessagesController.getInstance(...).putUsers/getUser. For consistency, I'll switch these two calls to UserConfig.getInstance(account).getClientUserId(). That is the usual way to read the logged-in user's id, and I'll add the import.

I'll keep the account index that each site already uses: controller.account in one place and starGiftSheet.currentAccount in the other. With multiple accounts, this keeps each id tied to the account that owns the gift or sheet, not to whichever account is selected. Other AccountState uses in this file probably need a look too, but I'm leaving them for now. A test should confirm two things. First, removing a gift owned by the current user still takes the self branch with the snackbar. Second, the resale request and the ResaleCallback get the same client user id for the sheet's account.